The translation tests open the reader directly, as a bare PagerActivity with no intent. A real user never reaches it that way: they open the launcher and tap its menu "Read", and that is what starts the reader with its proper extras. The tests therefore check a state the app does not produce. The helper that opens the reader should go through the launcher the way a user does. The verse-map check should confirm that the reader, once open, fills its empty map by itself from the glyph source's first emission.

Today the pager() helper in TranslationsTest builds PagerActivity directly with no intent. The E5 test, verseMap, then calls p.verseMap itself to fill the repository's map. It asserts that the result and p.repository.verseMap both equal v1 and v2 on page 1 and v1 on page 2. So the test, not the reader, triggers the first fill. It never shows that opening the reader fills the map on its own. It also skips the launcher's "Read", which is how the reader is really started. The audio-bar and bookmark tests are moving to start the reader the same way.

I'll have pager() build QuranActivity and click its first menu item with shadowOf(launcher).clickMenuItem(0). It then takes getNextStartedActivity() and builds PagerActivity from that intent. I'm not keeping the bare buildActivity path, because the started intent is what carries the page and whatever else the reader needs.

In verseMap the direct call has to go, since it would hide whether the reader does the fill. Instead I'll await until p.repository.verseMap equals the expected map. The fill is probably asynchronous, so a plain assert right after setup could race. The second half stays as it is. After touching v1/3.png and refreshing verseSource, p.verseMap must still return the same map, which pins down that a filled map is kept. The test should pin both sides: the fill happens without the test asking for it, and a later emission does not overwrite it.